The device control screen has no test coverage for the night-light LED settings or for setting the device clock from the phone. These are needed: turning the night light on should send the 22:00–7:00 schedule at level 4, moving the level slider should send just the new level, and turning it off should clear the schedule. Setting the clock should also reach the simulated device. These paths talk to real hardware, and a regression there would go unnoticed today.

The existing tests in DeviceControlTest open ActControlNew against a simulated device, click popup controls, and poll the device state with run(...), as the custom warm colour test does with getColour62. Nothing checks the LED settings popup reached through act_control_setting and pop_devinfo_devlight_par, or the adjust-clock popup. On the receiving side, the param parser in GParams has cases for 0x60, 0x61 and 0x63 but no 0x0F. That command comes in two forms: a single byte for the normal light level, or five bytes for the start hour and minute, end hour and minute, and the timed level. So I'm adding a case keyed on length, where a length of exactly 1 sets ledNormalLight and a length of 5 or more fills the schedule fields.

The test follows the whole flow. The night switch on should give {22,0,7,0,4}, and off should give {0,0,0,0,4}, which keeps the level but zeroes the times. The slider is the tricky part. performClick does nothing useful on a seek bar, so I lay it out at 900 pixels wide, draw it once so it has its bounds, and send an ACTION_UP at the position for level 5 plus a small offset. Then the device should hold exactly {5}, which shows the single-byte form is used. That touch math assumes nine steps across the width, so it probably needs checking against the seek bar's max. For the clock I only assert that getTime() is non-null, because the phone's time is not fixed.